The tab strip adapter that the beauty and sticker panels share is named `TabAdapter2`. The name says nothing about its role and suggests some other version exists. Give it a name that describes what it is, and keep both panels' tab behaviour exactly as it is.

`BeautyPanelFragment` builds its horizontal tab row in `setupTabRecyclerView`. It constructs `TabAdapter2` with `tabDataList` and `selectedTabIndex` and registers a listener that updates the index and calls `level1Manager.switchTab`. `StickerPanelFragment` uses the same adapter with `selectedTab`. The class's own doc comment already calls it "the tab strip of a panel", so `TabStripAdapter` is the natural name. It is also better than a generic `TabAdapter`, which could be confused with other tab-related types.

This is a pure rename. The constructor signature, the `Holder` nested type and `setOnTabSelectedListener` stay the same. Only the class declaration, its file, and the import and construction sites in both fragments change. I still need to search for other references, such as tests or reflection-style uses. No behaviour changes, so a compile plus a quick check that tab selection still switches panels covers it.